RewardsFragment no longer compiles. SessionEvent has moved to the events package, and the TabLayoutMediator tab-configuration callback now uses a different method name. The rewards screen has to build again, with its tabs still getting the same labels.

RewardsFragment imports SessionEvent from session, and the other fragments that use it are switching that import to events.SessionEvent. This file needs the same switch so it resolves the class. It also implements TabLayoutMediator.TabConfigurationStrategy through a method called configureTab. The strategy interface in use now expects onConfigureTab, so the anonymous class has to override that name. Otherwise the @Override fails and the class no longer satisfies the interface. I'll rename the method and keep its body as it is, so the position-based labelling stays the same. Positions past 3 still get no label, as the comment says.

I could move to a lambda instead, but that touches more than I need to. A plain rename keeps the comment and the body untouched. The other files are also renaming accessors to getToken. Whether this fragment calls any SessionEvent accessor elsewhere still needs a look. A check should confirm the file compiles and the tab labels render as before.